The path serializer no longer matches the model classes it encodes. The segment, container, colour adjustment, rectangle-like options, metadata entry and schema node types now use different accessor names, and the type utility's cast helper has a new name, so this codec still calls getters and setters that no longer exist. It needs to use the current names while producing and reading exactly the same binary layout as today. Any stored or transmitted data must keep decoding to the same values, and the field order and null handling must stay as they are.

Today the codec reads and writes several model types field by field. A segment array is written as a count, or -1 when the array is null, followed by a presence flag for each element. A present element carries two floats, an int, a boolean and an int. Colour adjustments are eight fields, with the enabled flag between the third float and contrast. The rectangle-like options end with two extra floats after x, y, width and height. A metadata entry is two 16-bit values, two longs through writeIntFromLong, two rectangles, a matrix, a 16-bit count, two more longs, an int array and a byte array. A schema node holds bounds, font, matrix, name and points.

The problem is that all of this goes through accessor names the model classes no longer expose. The segment fields are now angle, scale, index, enabled and order. The container's array is items. The colour channels are hue, saturation and lightness. The two trailing option floats are weight and depth. The metadata entry uses mask, sequenceId, timestamp, offset, modified, dataSize and indices, and the schema node's bounds became box. TypeUtil's castObject is now cast. Other code in the project is probably being moved onto the same names, since its callers use the new gradient and render-detail accessors.

I am only updating the calls. I am not changing the format, and I am not renaming the local variables, so readSingle and readInt32 keep their existing order and locals like red, clip and uncompressedLength still hold the same wire positions. I could also rename those locals, or reorder the code to follow the new names. I am not doing that, because reordering would change the byte layout and break data that is already written. Every value has to land in the same slot: the first segment float goes to angle, the third colour float to lightness, the first metadata long to sequenceId, and so on.

One mapping needs real care. On the metadata entry, offset used to be a long written right after the index. It is now the second rectangle, the one the reader calls clip. So getOffset must be passed to the rectangle codec, and the first long must come from getSequenceId. If these are swapped, the code may still compile in one direction but the stream would be corrupt. The same applies to setOffset on read: it takes the copied clip rectangle, not a number. As before, the entry stores copies of bounds and clip.

Edge cases stay as they are. A null segment array still writes -1 and reads back as null. An empty array writes 0 and reads back as an empty array. Null elements still write a false flag with no field data. The reader builds the new array from its list with a length equal to the count read, and then hands it to setItems. The flags and mask still go through writeInt16 and come back as unsigned 16-bit values. I should still check that the other registered codecs used here, for matrix, int[], byte[], bounding box, font, string and rectangle, keep the same behaviour after their own renames.

A test should round-trip every type this codec handles and assert field equality under the new accessor names. It should also pin the exact byte sequence for a known metadata entry and segment array, so any accidental reordering fails. It needs to cover a null array, an empty array and an array with null elements. It should also check that the rectangle stored as offset on a metadata entry survives distinct from bounds.